Screen code still casts the typography it reads from ScaleProvider.LocalScaleLarge to the old theme.AppTypography type. Other composables now use the shared typography type in the app.theme package. This screen should do the same, so that all text styles come from one place and stay consistent as the old theme classes go away.

In ScreenLambdas, the banner title is drawn with TextKt.Text_Nvy7gAk. Its style is extraLargeText, read from the value consumed at ScaleProvider.LocalScaleLarge and cast to theme.AppTypography. Nearby screens such as FlowRowContent, LabeledValueText, DialogScreens and DepositComposables are moving to app.theme.Typography. If that type is what LocalScaleLarge supplies, this leftover cast to the old type would probably fail at runtime, or stop compiling once the old class is removed. The fix is small: swap the import for app.theme.Typography and cast to it. The local (LocalScaleLarge) stays the same, and so does the field (extraLargeText).

I keep the read from ScaleProvider.LocalScaleLarge instead of going back to a ThemeLocals typography local. The other migrated files read from ScaleProvider as well, so using it here keeps one source for typography. It still needs a check that app.theme.Typography exposes extraLargeText. I should also look for other files that import theme.AppTypography. A screenshot or composition test should confirm the banner title still renders with the extra-large style and does not hit a ClassCastException.